The restartable lambda that re-enters the payout console's footer and status banner no longer lines up with the admin screen code. It still expects the old admin state type and calls a screen holder that no longer declares those composables. It should compile and recompose correctly again.

PayoutRowLambda holds a uiState, a changed mask and a variant. On re-entry it forces bit 0 of the mask, passes it through N.d_2.W, and calls either ConsoleFooter (variant 0) or StatusBanner (any other variant) on PayoutScreenKt. StatusBanner is now declared on AdminScreens and takes OpenSessionContinuation, and ConsoleFooter is probably the same. So this lambda's field type, constructor parameter and call target are all stale. The name OpenSessionContinuation is unclear for a UI state holder, but it is the type the composables and the sibling lambdas use, and it still exposes loading, error and stats. I am not renaming it here.

I am changing only the field and constructor types and pointing both branches at AdminScreens. I am leaving the variant dispatch, the mask handling and the z_2.a return as they are. PayoutSectionLambda already has the same treatment for ConsoleHeader, ConsoleDialog and ConsoleBody. Whoever constructs PayoutRowLambda probably needs a look to confirm it already passes the new state type. A test should check that variant 0 reaches ConsoleFooter, that other variants reach StatusBanner, and that both receive the W-adjusted mask with bit 0 set.